When the server rejects a set-default-watchlist request with an error message that contains a double quote, the app fails to build the local error response. The failure ends up in the generic catch and the real server message is lost. Error messages with any characters should come through intact.

In the failure branch of setDefaultWatchListRequest, the code builds a JSON string by hand and parses it with gson.fromJson into an AuthResponse. The server's errorMessage is pasted between literal quote characters with a trailing space. Nothing is escaped, so a double quote, a backslash or a control character in the message breaks the JSON. Gson then throws, and control jumps to the catch instead of returning the server's message.

I'll run the concatenated value, message plus trailing space, through JSONObject.quote. That keeps the current trailing-space behaviour, and the "" prefix means a null message turns into the text "null" rather than a null argument. The literal quotes around the value go away, since quote supplies its own. I could build the object through Gson directly, but I'm keeping the template so the change stays small. JSONObject needs an import if the file doesn't already have one, which I still need to check. A test should feed in a message containing a quote and a backslash and check that authResponse.errorMessage keeps them, with the trailing space.